On the weather screen, picking Celsius in the settings has no visible effect. The row shows as selected and the choice is saved. But after going back, the main screen still shows the temperatures it already had, in Fahrenheit, until the weather is fetched again. Choosing a unit should show the current weather in that unit as soon as the user returns, with every temperature converted. The screen's other entry points also need coverage: the refresh icon should fetch the weather again, and opening from the weather tile should scroll to the tile's item and clear the tile's id.

In the unit picker, each row's choose action currently does two things. It sets the selected state to its unit and launches a TileLayoutCoroutine in mode 1 on the view model's scope to store that unit, then returns Unit. Nothing tells the view model to produce its weather again. The main screen keeps the temperatures it was given, formatted in the old unit. The stored unit only matters the next time something fetches. That is why the choice seems to do nothing until a later refresh.

The fix belongs in the picker. After storing the chosen unit, the action also refreshes the view model, through DeepLinkNavigator's default variant, so the weather is emitted again in the new unit. The main screen could instead watch the stored unit and reformat itself on return. But the refresh path already exists and already reads the unit, and a second formatting path could disagree with it. So I turn the per-row action into a function of the chosen unit, shared by both rows. For Celsius, the action is routed through DeepLinkNavigator variant 1 wrapping that function. For Fahrenheit, it is a plain call with the unit. Why Celsius needs that indirection is unclear to me, so I keep both rows on the same shared body and leave the wrapper thin.

The activity test is where this gets pinned down. The current open() always uses buildActivity(screen).setup(), with no intent. I keep that form as a call with a null intent, and add an overload that passes an intent, so a tile tap can be simulated. The host has no geocoder, so the new unit test seeds the city-name cache with "Zurich" for the fused coordinates. Then it can wait for the place name as well as temperatures. Compose nodes are found by test tag or by first argument: the settings and refresh icons are identified by their Painter resource arguments, and the Celsius row by its unit_celsius tag. Clicking means invoking the Function0 held by the node modifier's clickable element.

The unit test waits for the main screen, opens settings, picks Celsius, and presses back. Then it waits until the temperature texts differ from the Fahrenheit list, since the new values arrive asynchronously. Each wait polls up to 50 times, 100 ms apart, idling the main looper in between. I compare the first value with Math.round((f - 32) * 5 / 9.0). I also require the same number of temperatures, so every degree text is converted, not just one. Degree texts are matched as an optional minus sign, digits, then the degree sign, so negative values count too.

The refresh test reads last_update_time from the stored preferences. It sleeps 10 ms so a new timestamp can differ, clicks the refresh icon, and polls until the value is greater than before. Without that sleep, a fast fetch could write the same millisecond and the test would fail by chance.

The tile test opens the activity with the CLICKABLE_ID extra set to "WeatherTile:OpenWeatherActivity". Once temperatures appear, it asserts that the ScalingLazyColumn's state has firstVisibleItemIndex 3. It also asserts that the view model's city query is null, meaning the tile's id was consumed rather than left to apply again.